Across the app's adapters and activities, every view lookup is wrapped in an explicit downcast such as (TextView) or (LinearLayout). This is clutter, and the IDE and lint flag it as redundant. The lookups should read cleanly, and how the app behaves must not change.

In the adapter's getView, when convertView is null, the code inflates item_list_topic, builds an AnswerRecordListAdapter.ViewHolder, and fills ll_item, tv_title, tv_content, tv_chakan and iv_arrow through findViewById, each with a hand-written cast. Modern findViewById is generic and infers its return type from the assignment target, so those casts add nothing. Each holder field already has a declared type. The cast and the inference therefore do the same check at runtime. A wrong view type still fails with a ClassCastException, only now the compiler inserts the cast. I'm dropping just the casts and leaving the tag-based holder reuse in the else branch alone.

The same cleanup applies to sibling adapters such as WrongBookListAdapter and CourseClassifyListAdapter, and to the activities' initView methods. Local variables keep their explicit declared type, for example TextView tvTitle and ImageView ivBack, so inference still has a target. I should confirm that the compile SDK is at least 26, where the generic findViewById signature exists. I should also check that no lookup is passed straight into a method call or varargs, where there would be no target type to infer from. No new test is needed. A successful build plus a quick look at these screens should confirm the views still bind.